The insulin calculation screen does not build against the project's current APIs, and neither do several screens that share its patterns. The fragment subscribes to the view model's recommendation LiveData with a call that is not the standard observer method. It reads the calculation's flags under names the model does not seem to expose, and it formats active insulin with a helper name that does not resolve. Its view lookups also fail silently. The screen should compile, update on each new recommendation as intended, and fail immediately if a view it relies on is missing from the layout.

Today `InsulinCalculationFragment` gets the shared `PriveRoViewModel` in its setup and subscribes to `recommendationLiveData` through a method called `i`. What that name refers to is unclear. It is not the LiveData observer API, and the intent is plainly to call `applyResults` on every emission. In `onCreateView` it looks up eighteen views with `findViewById` and stores them in non-null fields. It fills them with zero placeholders, including an active-insulin row that passes `R.string.default_activeinsulin` to `AppUtils.formatWithFallback`. `applyResults` then branches on `calculation.isBgOverridden`, `isDosageLimitReached` and `isManuallyEdited`.

These references are the problem. The calculation model probably declares its flags as `bgOverridden`, `dosageLimitReached` and `manuallyEdited`. Kotlin only exposes an `is`-prefixed accessor when the property name itself starts with `is`, so the `is…` forms don't resolve. The active-insulin formatting is probably meant to go through an `AppUtils.formatWithUnit` overload that takes a fallback string. `formatWithFallback` is not the name to call, and I'll confirm the overload's signature before relying on it. For the subscription, `observe(this) { … }` is the right call, with the same fragment owner, the same lambda and the same `applyResults(this, calculation)` body.

For the view lookups, I could keep `findViewById` and add explicit null checks, or switch to view binding. Both are bigger than the need. The fields are non-null, and `findViewById` returns a platform type that can hand back null and only fail later at first use. `requireViewById` throws at the lookup itself and names the problem right away. That is the behaviour I want when a layout id drifts. It is the same lookup, just stricter, so nothing else in `onCreateView` changes for it. One thing still needs a look: `View.requireViewById` depends on the platform level. I need to check the module's minSdk, or fall back to `ViewCompat.requireViewById` if it is lower.

The branch logic has to stay exactly as it is. With the overridden flag set, the calculation container is hidden through `updateEmptyStateVisible(true)`, and the row visibilities are left as they were. Otherwise the empty state goes away and each row's visibility is recomputed. The dosage-limit flag sets the indicator to VISIBLE, and otherwise to INVISIBLE, not GONE, so its layout space is kept. The manually-edited flag calls `showMaxLimitTooltip`, which still applies its own visibility check. A null calculation does nothing. Renaming the flag accessors must not reorder or merge any of these branches.

The same mismatches show up elsewhere, so they have to change together. `InsulinGraphFragment` uses the same `i(this)` subscription, reads the same three flags into `graphSettings`, and uses `findViewById` for its graph view. `ChatAdapter`'s view holders read `title` and `time` from `ChatDetail`, where the model probably uses `message` and `timestamp`. `FoodSelectAdapter` calls `contains` on a `foodType` that may be null, passes `ServingPickerDialog` argument names that need to match its constructor, and imports `compat.ColorHelper`, which should become `ResourcesCompat`. `ChatFragment` sets `titleText` where the toolbar binding likely calls it `toolbarTitle`, and it overrides `onMessageSent` with a nullable parameter that must match the listener's non-null signature. Other files probably need similar fixes.

Beyond the build succeeding, tests should pin down the behaviour of `applyResults`. With the overridden flag set, the container must be hidden and the row visibilities left untouched. With the dosage-limit flag off, the indicator must be INVISIBLE, and VISIBLE when the flag is on. The manually-edited flag must trigger the tooltip path. The active-insulin row should still receive `default_activeinsulin` as its fallback, both for the zero placeholder and for real results. A fragment test that inflates a layout with a missing id should fail at inflation time rather than later.